The route registration calls pass the priority sentinel as the bare literal -2147483648. Readers have to work out that this is the smallest int. This happens in the group class for gsc_wiki_game_tip_library and across the root classes. The value should be written so its meaning is obvious at a glance, without changing behavior.

In loadInto, Router$$Group$$gsc_wiki_game_tip_library registers WikiGameTipActivity through RouteMeta.build. The last argument is -2147483648. That number is exactly Integer.MIN_VALUE, but as a raw literal it reads like an arbitrary magic number. The same literal sits in the same position in the root classes for share, gsc_web, gs_cloud_storage, Router and the other modules. I want one readable spelling everywhere, so I'll replace the literal with Integer.MIN_VALUE at each call site. That is a compile-time constant with the identical value, so the compiled argument is unchanged.

I'm deliberately leaving the rest of each call alone. The mixed-case key versus the lowercase path argument stays as it is, and so do the -1 and the null arguments; those questions are separate from this cleanup. The gsc_tourist_library root has a comment spelling out that the argument is Integer.MIN_VALUE. With the constant in place, that comment just repeats the code, so I'll drop it. Other route files still need a look for the same literal. A test should check that the built RouteMeta still carries the same priority value as before.